Composable content lambdas are built and typed inconsistently. Some places use `ContentLambda`, as `SectionHeaders` already declares, while others construct and pass `ComposableLambdaImpl`. In `DispatchedAction` and the other settings and library screens, the content handed to mappers, buttons and lazy-list items should use the one content-lambda type, so the screens read and type-check the same way.

In `DispatchedAction.invoke`, the settings branches handle variant byte 5 and the default path that covers variant 3 and any other value. Each builds a `SettingsContentLambda`, wraps it in a `new ComposableLambdaImpl(key, true, lambda)` and passes that to `mapper.map`. Fields such as `SectionHeaders.GAMEPADS` are already declared as `ContentLambda`, but they are still built through `ComposableLambdaImpl`. So the codebase names the same thing two ways. I will construct `ContentLambda` directly, with the same key, `true` flag and inner lambda, so only the wrapper type changes.

This only works if `ContentLambda` has that (int, boolean, lambda) constructor and `mapper.map` accepts it. That still needs a look. Every other place has to move together: `CardContent` casts its body, `ScreenContentInvoker` has a field of this type, and `rememberComposableLambda`'s result is now assigned as `ContentLambda`. A single leftover `ComposableLambdaImpl` cast would fail at runtime. A test should check that both variants still render the settings content keyed 1814111524 and -211695353.